After a successful password login, LoginPasswordFragment navigates home and then shows the "password changed" popup through an unclear class and method, `Q.jc`. It is hard to tell what that call does. The call should read as what it is, the password-change success popup, the same way the other login and registration screens that show it will.

When the response status code is 0, LoginPasswordFragment navigates MainActivity to HOME_PAGE. It then calls `Q.jc(getFragmentManager())` and stores the trimmed password text with SecureSessionManager. Any other status only gets the earlier b.ic call. The `Q` name says nothing about the popup it shows, and TouchIdAddFragment, InfoWithoutLoginRegisterFragment and RecoverNewPasswordFragment make the same call. So I want one clearly named DialogFragment in the popups package, PasswordChangeSuccessPopup, that replaces `Q`. Its `showPopup(FragmentManager)` takes the place of `jc` and keeps the same single fragment-manager argument. That makes each call site a one-line swap plus its import.

Here the order stays as it is: navigate home, show the popup, then set the payload. No listener is passed, so the popup's onDismiss has nothing to call and the flow behaves as before. I still need to check for any remaining references to `Q`, including layouts or resources that may have to move with it. A test should check that status 0 shows a dialog tagged "PasswordChangeSuccessPopup" and that its button dismisses it.